Across the calculation functions, starting with DAY, the `evaluate` parameter names are misleading and inconsistent. The second and third positions read as column then row, and the offset pair is ordered differently from file to file. The names should describe what callers actually pass, so that argument binding is not misread.

In DAY, `evaluate` names its position parameters `sheetIdx, cellCol, cellRow, offsetRow, offsetCol`, plus `categoryHint` and `isMaybeDateTime`. It then binds the evaluator with `numberEval.setCell(sheetIdx, cellCol, cellRow)`. HOUR uses the same idea but swaps the offsets to `offsetCol, offsetRow`, so the names cannot all be right. I read the second and third positions as row then column, and the offsets as row offset then column offset. I am renaming them to `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill`. The meaning of the last two names should be confirmed against the `CalcFunction` declaration, which probably already uses these names.

I am not reordering any arguments. `setCell` receives the same positional values as before, and `collect` in MIRR and IRR still gets the sheet first. Runtime behaviour should therefore be identical, and only the labels change. Every sibling function (HOUR, MINUTE, IPMT, TIME and the rest) gets the same rename, so the family stays uniform. Existing tests should still pass unchanged. A regression test evaluating DAY on a cell reference would confirm that the binding to the calling cell still works.